The drawing code in Grid, and in the other renderers that talk to the JXD channel, passes bare integers such as 0, 1, 2 and 3 to glPushAttrib, glBegin and glPolygonMode. Nobody reading the code can tell which primitive or fill style is meant, and mistakes are easy. The calls should say plainly what they request. Rendering must not change.

Right now Grid.drawBackground pushes attributes with 0, sets the polygon mode with 3 and begins with 2. Then it emits a normal and the quad's vertices. drawBorder begins with 1 and emits line vertices. The neighbouring renderers use the same numbers: Legend and TukeyBox use 1 for lines, 2 for polygons and 3 for a filled polygon mode, and Circle uses 2 for polygons. Legend also uses 4 with an edge color for an outline, and TukeyBox uses 5 for an empty fill. Nothing at the call site explains any of these, so a reader has to know the JXD codes by heart.

I'll replace each literal with the matching named constant from the JXD class: ALL_ATTRIB_BITS, POLYGONS, LINES, FILL_STYLE_FILL, and in the other renderers FILL_STYLE_OUTLINE and FILL_STYLE_EMPTY. I import JXD where it fits. The risk is mapping a number to the wrong name, so I'll check that each constant's value matches the literal it replaces. Then output stays identical. A test could record the calls that reach the channel and pin the exact integers passed for the grid background and border.